Several view fields on the grievance selection/submit screen binding have placeholder names: editText1, issueSelectView, constraintLayout, recyclerView, statusDepartment, tvDepartment and textView5. They say nothing about which view they hold. Some even point the wrong way; issueSelectView, for example, is the "view more services" control. Code that reaches into the binding, such as the department picker flow, is therefore hard to read and easy to wire to the wrong view. I want these fields named for what they actually show, matching the layout's meaning, as is being done for the filter and advance-calculator bindings. Behaviour should not change.

This binding class exposes final public fields for each view, all set in one constructor. The constructor takes the views positionally after _bindingComponent and _root and passes 1 to super. Seven of those fields have generic or misleading names. editText1 is the department text input. issueSelectView is the clickable "view more services" text. constraintLayout wraps the services group. recyclerView lists grievance services. statusDepartment, tvDepartment and textView5 are the department description, department name and department order text. Callers in the Impl, and probably the fragment, read these names directly. One example is fragment.binding.tvDepartment.text when opening GrievanceDeptSelectionFragment.

I'll rename the fields to departmentTxt, viewMoreServices, servicesGroup, rvGrievanceServices, departmentDesc, departmentName and deptOrder. I'll rename the matching constructor parameters to the same names and keep the parameter order exactly as it is. The Impl passes bindings[...] positionally, so preserving order means its super call needs no change. The field types also stay identical. I considered adding aliases or keeping the old fields alongside the new ones. That would leave two names for one view and invite exactly the confusion I'm fixing, so I'm doing a straight rename. The super(..., 1) count and the untouched fields stay as they are: secondCheckedListener, deptSelectView, popularTopicsLabel, issueLayout, orLabel, searchLabel and selectDeptLabel.

The rename is only type-checked through names. The parameter list mixes several DenebTextView slots, so a transposed parameter would still compile. I'll check each assignment pairs this.x with x and that the positional meaning matches the old name at that slot. The Impl has references to update: setTag(null) and setOnClickListener on issueSelectView become viewMoreServices, and the deptName read from tvDepartment becomes departmentName. The fragment and any adapters or tests that touch binding.recyclerView, editText1, statusDepartment, constraintLayout or textView5 still need a search and update. The layout XML ids probably need to agree with these names too, and that needs a look.

A test should inflate the binding and assert each renamed field refers to the intended view. It should confirm that clicking viewMoreServices fires the same callback issueSelectView did. It should also confirm that the department picker receives departmentName's text.